The CommonDialog builder names its modal-behaviour options setCancelable2 and setCanceledOnTouchOutside2. The trailing "2" is confusing and breaks from the usual Android dialog naming. The builder should expose these options under the conventional names setCancelable and setCanceledOnTouchOutside, with every caller updated, and dialog behaviour should not change.

Right now CommonDialog.Builder has setCancelable2 and setCanceledOnTouchOutside2. Each one only stores the boolean in the builder's cancelable or canceledOnTouchOutside field and returns the builder. The suffix is unexplained, and readers have to guess whether it means something different from the standard Dialog methods. I'll rename both builder methods to the plain names and keep their bodies as they are. The builder returns Builder, not Dialog, so there's probably no clash with Dialog's own void methods. I still need to check whether Builder extends anything that already declares these names.

This is a pure rename, so every call site has to move with it or the build breaks. That covers this activity's two permission dialogs plus the other activities, fragments and the Kotlin CommonDialogContent. The arguments stay exactly as they are, including the true values in CustomerBasicFragment and the mixed false/true in MainActivity. No behaviour test is needed: a successful compile with no remaining "2" references is the check.